The debug screen and the in-app subscription debug screen have `@Inject` fields, but the activity-level Dagger component gives no way to inject them, so those fields are never filled. Both debug tools should receive their dependencies the same way other activities already do.

The `ActivityComponent` interface declares one `inject` method per activity or fragment, such as `SafeZonesActivity`, `GroupedMarkersDialogFragment` and `SetupActivityBase`. `DebugActivity` holds `@Inject` fields for an `HttpLoggingInterceptor` and a `PermissionChecker`, but the component has no `inject(DebugActivity)` method. Dagger only fills members through a method declared for that concrete type, so those fields probably stay null and the screen would fail the first time it uses them. `InAppSubscriptionActivity` in the debug billing package likely has the same gap.

The fix is to add `inject` overloads for both types next to the others and import them. I prefer this to pulling dependencies by hand from the application, because it keeps one injection pattern across the app. Each activity still has to call `inject` on itself in `onCreate`, and that still needs a check. Every injected type, including `HttpLoggingInterceptor`, must also be bound in a module the component can reach. A test should start each activity and assert its injected fields are non-null.